The playlist manager opens its preferences file with a bare literal 0 for the mode, both when reading the playlist status and when saving it. Readers have to remember what 0 means. The mode should be spelled out with the named Android constant so the intent is clear. Behavior must not change.

Two places open the preferences file PREF_FILENAME with a mode argument of 0. One is getStatus, a static method that takes a ContextWrapper. The other is saveStatus, an instance method on the IntentService. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode. The literal just hides that, and someone skimming the code could wonder whether it was deliberate. The fix is to pass Context.MODE_PRIVATE in both calls. The value stays the same, so the file, the stored keys and the null checks on settings all keep working exactly as they do now.

Both call sites get the change together, though reads and writes would stay consistent either way. The class probably already imports android.content.Context, or it may need that import, which I still need to confirm. Since the value is identical there is no new behavior for a test to pin down. The existing status round trip through getStatus and saveStatus should still pass unchanged.